GameScreen's setup code is hard to read. The font is requested with bare numbers, which needs a comment to explain them. Fields are set to null just before being assigned. The intent should be clear from the code itself, with no change in behaviour, matching the cleanup done in the other screen and media classes.

In GameScreen's setup, state.font is first set to null and then assigned Font.getFont(0, 0, 8). A comment explains that these numbers mean system face, plain style and small size. frameTask and frameTimer are also each nulled on the line before they get a new FrameTask(this) and a new Timer(). The null assignments do nothing, because the next statement overwrites them. The magic numbers only make sense because of the comment. I'll pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL directly and drop the comment and the dead nulls.

GameScreen2 and MediaHelper get the same treatment, with named Font sizes and DirectGraphics.FLIP_HORIZONTAL, so the codebase reads consistently. I'm keeping the arguments identical to the numbers the comment describes, so the chosen font stays the same. The timer schedule comment and the code after it stay as they are. A test, if any, only needs to confirm the font metrics and the timer start are unchanged.